The podcast detail screen never shows whether the open podcast is one the user follows. It subscribes to the library's favourites but throws every update away. Its cleanup also stops the audio favourites instead of the podcast ones, so podcast-favourite work can keep running after the screen closes. The screen should mark the podcast as favourite, with its ads counted as loaded, whenever its id is among the followed podcasts. All favourites and ads observation should stop once the screen is cleared.

Today `MelvaTraViewModel` calls `libraryStore.observeFavorites { }` with an empty lambda, so nothing reaches the UI and errors are lost. In `onCleared` it cancels `libraryStore.audioFavorites.coroutineContext`, which is the wrong source for this screen. I want to observe `libraryStore.podcastFavorites` and route its errors to the existing `failure` handler. Results go to a `LambdaCallback` with index 0, which checks the followed podcast ids against this screen's id. When the id matches, it sets the favourite state and `isAdsLoaded`. That callback needs to read the id, so I expose a read-only `podcastId` backed by the private `id`. The callback then gets the value without changing how the view model keeps it. A dedicated callback reuses the shared callbacks mechanism, which I think is cleaner than another inline lambda. I still need to check how index 0 is dispatched on the view model.

Cleanup has to match. I cancel `podcastFavorites.coroutineContext` instead of the audio one. For both ads observers I close `adsFlow?.channel` instead of cancelling `adsFlow?.job`, probably because the ads flow is fed through that channel and closing it ends the stream cleanly. I'll confirm that on the ads flow type.

Edge cases: a list that doesn't contain the id must leave the favourite flag alone, an empty list must do nothing, and errors must land in `failure`. Tests should cover a list containing the id, one without it, an empty list, and `onCleared` cancelling the podcast favourites scope rather than the audio one.